The TCP/IP connection test covers clean packets and acknowledgements, but not what happens when a packet arrives with a bad checksum. A corrupted packet must not be handed on, and the host's resend of the same packet must then be received normally. The test should pin down this recovery so that a later change cannot break it unnoticed.

The test already drives a connected host socket. It writes framed bytes and checks that receiveDataLinkPacket returns the expected DataLinkMessage, including the acknowledgement with command 64 and packet number 0x10. I want to extend that flow with a packet whose checksum byte is wrong. The frame is the same, packet number 6 and one data byte 0x42, with 0x00 in the checksum place. Then comes the same frame with 0x45 as the checksum. The frame should carry its 0x10 delimiters written out, since the frame helper only turns the given values into bytes.

The test should pin down two things. First, the bad frame yields null instead of a message or an exception, and it leaves the stream in a state where the next frame is still parsed. Second, the resent frame comes back with packet number 6 and data equal to the single 0x42 byte. I assume null is how the connection reports a rejected packet. That needs a look in ConnectionTCPIP before relying on it, and so does whether it sends a NAK that the host side would have to read. assertNull needs importing.